Presentation holders currently expose the element they stand for through a model-element accessor. The project is moving to a general element accessor, so the resize mode, like the note-anchor mode, still asks holders through the old one. It should use the general accessor so the old one can be retired, with resize behaviour unchanged.

The resize mode asks a PresentationHolder for its element in two places. The first is the resizability check, which tests whether the element is a UTransition, UTemplateBinding or UMessage. The second is the label-sizing branch, where a UAssociationEnd locks the label at its current width by setting minWidth and maxWidth to the same value. All four calls go through getModelElement(). The note-anchor mode is being switched to getElement() in the same way. The simple wrappers now keep their element through setElement(UElement). So the holder's general accessor is probably the one to rely on, and the model-element variant is on its way out.

I only swap the accessor and keep each instanceof test exactly as it is. All the classes checked should still be model elements, so the checks keep their meaning. The one edge case is a holder whose element is null. instanceof is false for null either way, so that case behaves as before. Any other callers of getModelElement() still need a look. A test should confirm that transitions, template bindings and messages stay resizable and that association-end labels stay fixed in size.